The post-count method on the circle post adapter is called `size2`, an unclear name that hides what it returns: the number of posts, excluding the camera tile. It should have a plain, readable name so callers stop confusing it with `getCount`.

Right now `CirclePostAdapter` overrides `size2()` from `ModelArrayAdapter`, and it returns `super.getCount()`, which is the number of posts only. Its own `getCount()` starts from that number and adds one slot when `hasCamera` is set. `removeStalePosts()` also uses `size2()` to bound its scan over `super.getItem(i)`. The suffix "2" tells a reader nothing, so anyone scanning the code has to dig to learn which count excludes the camera tile. That is exactly the mix-up that breaks indexing in an adapter with an extra tile.

I'm renaming it to `size()`. Because it carries `@Override`, the declaration in `ModelArrayAdapter` has to be renamed too, probably along with any other subclasses and callers. I'll search the project for `size2` so nothing is left pointing at the old name. The behaviour stays the same, so a test should check that `getCount()` is `size()` plus one when the camera is present and equal to it otherwise, and that `removeStalePosts` still scans only the post entries.